The login pager animates its camera image through calls like com.a.a.v.a(...).a_(800L).a(), which nobody can read or safely maintain. The same opaque animation calls appear across the app. I want them expressed through the readable NineOldAndroids animation API, with the fade-in behaving exactly as it does now.

In LoginPageChangeListener, page 0 makes animationImage visible, hides glassImage, and sets the login_camera drawable. It then fades the image in by running an alpha animation from 0.0 to 1.0. That animation is a single chain on com.a.a.v. The other classes built with v show its pattern: v.a(target, property, values) builds the animator, a_(long) sets the duration and a() starts it. So the chain maps directly onto ObjectAnimator.ofFloat(...).setDuration(800L).start().

I'll add the com.nineoldandroids.animation.ObjectAnimator import. I'll keep the same target, the "alpha" property, the same values and the 800 ms duration, so behaviour should stay the same. Leaving com.a.a in place while the sibling classes switch to NineOldAndroids would leave the project split across two animation APIs. So every caller has to move over together: TabSelectedListener, LoginQuarorixActivity, BaseDashboardFragment and BaseDashboardActivity. After that I still need to check whether any reference to com.a.a remains in the build.